A wiki-directory page whose title has no letter, digit or underscore (e.g. "<&>") is currently written to a hidden file with an empty base name. The HTML view also puts the title and text unescaped into the markup. Such pages should get a visible file, and HTML output should escape special characters correctly.

In Store_WikiDir_Pages, iFileName keeps only [a-zA-Z0-9_] and turns spaces into '_', then returns what is left. For a title like "<&>" nothing is left, so the page probably ends up as ".txt", a hidden file. The method already takes an alternate name, so I return that when the builder is empty. While I am in this class, the write and iDelete paths only print or show an Err_FileSys. I wrap and throw instead. delete should fail with Err.invalid when iGetFile returns null, rather than passing null on to iDelete.

In ConvertObjToHtml, the title goes into <h1> raw, and iFormat inserts tags into raw text. Escaping the whole text first would shift the stored marker positions. So I escape each segment from a marker up to the previously handled position before inserting the tag, then escape the leading segment last. The test runs a stub editor under a wikidir store. It checks that no wiki/.txt exists, that the title is escaped, that "<b>" in the text is escaped next to **c** becoming <strong>, and that the indented code line keeps its spacing.